In the Kontoauszug export dialog, choosing the "XLS" destination calls a private helper named `createCsv`. The export itself is unchanged, but the name says the wrong format and misleads anyone reading or maintaining the code. The helper should carry a name that matches the XLS export it performs.

Right now, when `dest` equals "XLS", the click handler in `ActivityKontenKontoauszugExportDialog` calls `createCsv()`. The method's guard on `sparerId.isEmpty()` skips the export when there are no members, and the dialog still closes. The handler also covers "PDF" and "Printer". A method named for CSV that sits in the XLS branch makes the code read as though it writes CSV. I'm renaming it to `createXls` and changing its single call site. Behaviour stays exactly the same, including the empty-`sparerId` skip.

`ActivityBwgExportXlsDialog` has the same mismatch, so I'm renaming its `createCsv` as well. That one is still triggered by the "CSV" dest value. I'm leaving that string alone, because callers probably pass it and changing it would change behaviour. Because the method is private, only the calls inside each file need updating. No test is needed beyond a compile check, though an existing export test should still pass unchanged.